Signer implementations report their assurance level inconsistently. One exposes it through a getKeyStoreType() method, another through a keyType property. Callers of the shared signer interface need a single, uniformly named way to read assurance support, whatever the implementation.

Today KeySigner resolves its AssuranceSupport once at construction, from KeyStoreManager.keyStoreTypeOf, falling back to UNSUPPORTED. It keeps that in a private property and surfaces it by overriding getKeyStoreType(). SigningScope instead overrides a keyType property. So the shared interface probably exposes the same concept under two different shapes. I'll settle on one property, assuranceSupport, and have both classes override it. KeySigner already has a private field with exactly that name, so making it the override is the smallest step.

I'm keeping getKeyStoreType() as a plain, non-override method so existing internal callers keep compiling. It still just returns the property. The interface declaration itself, and every caller of keyType or of the interface's getKeyStoreType, still need a look and an update. A test should check that KeySigner's assuranceSupport matches what keyStoreTypeOf returns, and is UNSUPPORTED when that is null. It should also check that SigningScope reports UNSUPPORTED.